Fragments like BannerFragment, CategoryFragment and HomeFragment still cast the result of every findViewById lookup, plus one getParcelable read, to the target type. With a generic lookup those casts are redundant: they add noise, draw lint warnings and hide the real logic. Remove them across the fragments without changing any runtime behaviour.

In BannerFragment's view setup, each lookup for banner_image, banner_title and banner_subtitle is wrapped in an explicit cast to ImageView or TextView before the image, text and typeface are set. The sibling fragments do the same for ProgressBar, RecyclerView, ViewPager, LinearLayout and RectangleBannerAd, and CategoryFragment casts bundle.getParcelable("category") to Category. These casts are probably redundant because findViewById and getParcelable now infer their return type from the assignment target, which would explain the warnings. That is worth confirming against the compile SDK before I strip them.

Dropping the casts only lets the compiler infer the type, so nothing else changes: the early return for a null contentView or banner, the per-view createFromAsset calls and the rootView read in onDestroyView all stay as they are. A wrong id still fails, now with an implicit cast. I will not fold in unrelated cleanups like caching the typefaces. Compiling cleanly is the main check, and existing UI tests should still bind every view.